In ContentWebViewClient's URL-loading check, the test for whether a load came from a tap on page content compares the hit-test type against a bare 0. Readers have to know that 0 means "unknown type". The check should say what it means, with behaviour unchanged.

Right now, for URLs that are not mailto:, geo: or market://, the client asks the WebView for its HitTestResult. It sets userClicked to true when the result is non-null and its type is anything other than 0. Otherwise the load counts as not user-initiated and stays in the WebView. The comment explains that 0 is UNKNOWN_TYPE. That is a sign the literal needs a gloss to be understood.

I'll compare against WebView.HitTestResult.UNKNOWN_TYPE directly and trim the comment so it no longer spells out the number. Since the comment itself treats UNKNOWN_TYPE as 0, the branch taken for every type value should be the same. The null check and the userClicked assignments stay as they are. The remaining code that uses userClicked probably needs no change, though a quick look is worthwhile. A test should confirm that an UNKNOWN_TYPE or null hit-test result keeps userClicked false, and that any other type sets it true.